Running form generation on a form that has no input metaclass set fails outright instead of reporting a problem. It should end with an ERROR status and leave the form without fields, so callers and users get a clear error rather than a crash.

Right now generateForForms(List, IProgressMonitor) builds its map by calling SDMGeneratorFindingUtils.getListOfFeatures(form.getInputMetaclass()) for every form. When a form has no input metaclass, it passes null. That probably throws before the map-based generateForForms ever runs. According to the existing design, internalGenerate is where a missing metaclass is supposed to turn into an ERROR status. That check is never reached, because the feature lookup happens first.

I could add a null check inside getListOfFeatures. But that utility probably has other callers, and quietly returning nothing there might hide mistakes elsewhere. So I'll keep the guard local: for a metaclass-less form I put Collections.emptyList() into the map. That still lets the form go through to internalGenerate, which is expected to report the error. I'll add a short comment saying so. The test should build a UIDefinition with one bare SDForm, call generateForForms through FLAT, and assert that the severity is ERROR and that collectAllFields() is empty.